On Android 14 and newer, the flashlight button in the lock screen's control panel does not reliably turn the torch on or off, while on older versions it works. The launcher should take over switching the torch when the lock screen asks. That should work whether the launcher is already running or has to be started or brought to the front by that request. Users expect the quick flashlight on the lock screen to work the same on every supported Android version, and it is one of the panel's main controls.

Right now the Launcher activity only sets its layout and finds the app drawer in onCreate. It has nothing to do with the flashlight. The lock screen runs from a service, and from SDK 34 the torch probably cannot be switched dependably from that context. So the lock screen's FlashlightController, on those versions, should ask the Launcher to do it instead. The Launcher then needs its own FlashlightController instance, created in onCreate. It calls toggleFlashlight(true) or toggleFlashlight(false) depending on the requested action.

The request can arrive two ways, so I handle both with one switchFlashlight helper. If the Launcher is alive, a LocalBroadcastManager receiver that filters on the on and off actions is enough. I use a local broadcast rather than a system-wide one because the sender is in the same process, and a context-registered receiver would bring SDK 34's exported-flag requirements with it. If the Launcher is not running, or is behind the lock screen, the controller starts it with an "action" string extra. I read that extra in onCreate from getIntent() and in onNewIntent. onNewIntent only fires if the activity is reused, so the launch mode in the manifest still needs a look. The helper ignores a null or unknown action, which covers ordinary launcher starts that carry no extra. The receiver is unregistered in onDestroy before super.onDestroy().

The FlashlightController itself has to define the two action strings. On SDK 34 and above it also has to send the broadcast or start the Launcher instead of touching the camera. A test should cover three cases. A local broadcast of each action switches the torch through the camera shadow. Creating the Launcher with the "action" extra, and delivering a new intent with it, does the same. A launch without the extra leaves the torch unchanged.